The analysis card on the "Descargar" screen gets its connectivity flag and download snapshot as plain values captured when the whole screen composes. Progress ticks and online/offline changes therefore flow through the entire screen before the card sees them. The Online and Settings screens are moving to handing their items live state instead. The download screen should work the same way, so the card reads current values itself. Visible behaviour, including the blocked flag, must not change.

Right now DownloadScreen delegates both vm.downloads.state and vm.online straight into `snap` and `online`. It then calls AnalysisSummary with the unwrapped `online` and `snap` values, so the card only ever holds whatever the screen read on its last pass. I will keep the State handles from collectAsState as `snapState` and `onlineState`, and keep the delegated `snap` and `online` for the screen's own reads. Those reads stay: the LaunchedEffect keys on `snap.summary` and `snap.blocked`, and `busy = snap.running` for QualityPanel. That means the screen still observes the snapshot. The gain is that the card reads the handles inside its own item scope. I will pass the handles into a DownloadItem that takes them, with the snapshot handle in the slot where `online` went and the connectivity handle last. I will not simply pass more values, because that keeps the read in the outer scope.

While here, the blocked effect sets `vm.dlBlocked = true` directly instead of calling setDlBlocked. The view model needs a look to confirm it exposes that as a settable property. The one-way rule stays the same: only a true value is pushed, and a snapshot going back to false does not clear the flag. `allChecked` still requires a non-empty entry list. A test should check three things. The card follows connectivity and snapshot changes without stale values. The select-all state is false for an empty list. The blocked flag latches true and is not reset when a later snapshot reports false.